The avatar palette builds its letter placeholder through a chain of calls on `c5.a_2` with single-letter methods (`j`, `a`, `c`, `d`, `e`, `b`). Nobody can tell what it configures or draws. It should read plainly as the letter-avatar library's builder calls, and draw the same avatar as now.

Today `drawableFactory` takes the name's first character and calls `a_2.j.a().c().d(size).e(size).a().b(...)`. It passes the upper-cased initial, `colorForHash(name.hashCode())` and `size / 2`. My reading is that this is probably the TextDrawable builder: `j`/`a()` is the builder, `c()` opens the config, `d`/`e` set width and height, the second `a()` closes the config, and `b` builds a rounded rect with radius `size / 2`. So I'll spell it as `TextDrawable.builder().beginConfig().width(size).height(size).endConfig().buildRoundRect(...)` with the same three arguments. I'll also swap the import to `com.amulyakhare.textdrawable.TextDrawable`. The doc comment still says "square", though a corner radius of half the size probably rounds it fully; that wording is worth a look.

I could route this through `AvatarDrawables.defaultAvatar` instead, but it uses its own colour table and canvas drawing. That would change how avatars look, which isn't the goal. How a missing initial is turned into text stays as it is and deserves its own look. A test should check that the drawable is `size` by `size`, uses the hashed colour, and shows the upper-cased first letter.